The post details screen has three problems. A question post with no image URL breaks the screen instead of just hiding the category image. When the answers response differs from the pending answers only in letter case, the answers list is not rebuilt, so stale text stays on screen. For posts whose text contains an image tag or the separator marker, the edit-answer button stays hidden, so users cannot edit those answers.

Right now the category image block calls `isNotEmpty()` directly on `questionPost.imageUrl`. Its own comment says a null value fails there, before the null-checked load further down ever runs. I want a null or empty URL to hide `categoryImage`. A non-empty one should still make it visible and load it with Picasso, so `!isNullOrEmpty()` is the right test. The answers refresh compares `responseJson` with `pendingJson` using `equals(ignoreCase = true)`, so a change that is only in letter case gets treated as no change. A plain `!=` makes the comparison case sensitive and rebuilds the list in that case. I will rewrite both comments to match. The analytics flag logic inside that branch stays as it is.

The edit-answer branch is odd. It attaches a `SeparatorClickListener` to `editAnswerButton` but sets the button to `GONE`, so the listener can never fire. That branch is clearly meant to handle posts containing "<img" or "forumsepratorstart". I could delete the listener instead, but that would throw away the intended editing path, so I will make the button `VISIBLE`. Tests should pin down four things: a null imageUrl hides the image without error, an empty one hides it too, a case-only difference rebuilds the answers, and a post containing either marker shows a clickable edit button.